The score ranking code is hard to follow because its working variables have names that say nothing. The new score's slot is tracked in something called "ddd". The saved game mode is "Gmodes", which reads like a plural or a list. The dialog's answer is "sa". In the ad helper, an alpha value is called "ret". Anyone changing how new records are highlighted, or how the screen exits on a mode change, has to work out what each name means first. I want these names to say what they hold, and the behaviour to stay exactly the same.

In SaveScr, the high-score code loads the table and rejects the new score if the current tenth score is greater or equal. Otherwise it puts the score in slot 10 and bubble-sorts with a strict '<'. A variable named ddd follows the new entry's slot through each swap. It starts at 10, becomes j when the entry moves up, and becomes j + 1 when it moves down. The method returns that slot if it is below 10, otherwise -1. The ranking screen method uses its own ddd too. It holds SaveScr's result, is forced to 10 when negative so that no row in the 0..9 loop is highlighted, and indexes st and sc to blank the name. A value of 0 also sets the second character of text2 to "0". ddd is the new entry's rank throughout, so I'm naming it rank in both methods.

In the same screen method, Gmodes stores game.Gmode at entry. The loop breaks when the mode differs from it, and it is checked again before the upload path, the ad fade-out, and the return value. It is a single saved value, not a collection, so Gmodeback fits better. The result of the Show2 dialog, compared with 0 to decide on upload, is named sa, and answer reads better. In the ad handler, ret is the alpha passed to Color.argb after the out-of-range check, so it becomes alpha. The existing comment already describes it as an alpha.

I'm doing this as a plain rename and not a cleanup. The code invites other changes: the hard-coded 100 sort passes, the Math.abs(25) * 96 / 25 that always yields 96, the reset of values above 255 to 0 instead of clamping, and SaveScr writing slot 10 of arrays whose size I haven't checked here. Each of those could change behaviour or is a separate question. Mixing them into a naming pass would make a regression hard to trace, so they stay as they are.

The edge cases matter because the meaning of the values has to carry over exactly. rank == 10 means "not placed" in the screen method. -1 is SaveScr's "not placed" result. A tie with tenth place is still rejected, and a tie higher up still ends below the equal scores, because only the strict '<' swaps. The rank == 0 path that edits text2 still relies on text2 not being empty. The mode comparisons keep their != and == forms.

I also need to update the SaveScr doc comment, which says ddd follows its slot, so it doesn't name a variable that no longer exists. Before renaming, I still need to check that no rank, answer, Gmodeback or alpha is already declared in those methods or visible as a field where a local would quietly shadow it. I also need to check that nothing outside these methods relies on the old local names; as locals they probably aren't used elsewhere.

Tests should show nothing observable changed. SaveScr should return -1 when the score equals or falls below tenth place. It should return the right index when the score beats earlier entries, and place a tie below the existing equal score. On the screen, a first-place result should still set text2's flag to "0". A non-placing score should highlight no row. Changing Gmode during the loop should still return the new mode. An ad alpha of 300 should still give 0.